Several variable and parameter names in the heart-rate code are misleading, and this slows down reading and maintenance. The red-channel accumulator in the frame analyzer has an opaque name. In the chart's calibration, the counter counts unstable readings and the parameter is a peak rather than an amplitude. Behaviour should stay the same.

In FrameAnalyzer.sumRedChannel, the red component of each converted pixel is added into a local called ak, and ak is what the method returns. Nothing explains the name. The neighbouring accumulators are already called greenSum and blueSum, so I'll rename ak to redSum to match them and to match the method's own name. This is a pure rename. The NV21-to-RGB math, the loop bounds and the return value are unchanged, so there is nothing new for a test to pin down beyond confirming the returned sum is identical.

HeartRateChart has the same kind of problem. stableCount is incremented when the new scale falls outside 0.8–1.3, which is the unstable case, and reset when the scale is within range, so I'll rename it unstableCount in its declaration, both constructors and calibrate. The calibrate parameter named amplitude shadows the field this.amplitude, but it is really a peak value from which the average is subtracted, so I'll call it peak. None of the conditions or the scale formula change.